The delivery-from-market observer no longer compiles against the current app. It imports R from an outdated package, calls an adapter member that the fragment no longer exposes, and passes an empty lambda where the delivery-from-market error mapping belongs. Item updates and error states should render correctly on that screen again.

The observer routes values by kind. For DeliveryFromMarketViewState it calls `lorveRiaAdapter?.submitItems(it.lorveRiaItems)` on the fragment. For DeliveryFromMarketStatusViewState it calls `toStateInfo {}` with an empty block. Elsewhere the project now uses `com.velvevex.telvonia.R`, the same R the regenerated view binding imports. The state-info mapper in the deliveryfrommarket package now takes ErrorData and returns `StateLayout.provideErrorStateInfo()`. The empty lambda is the wrong fit, so I'll pass DeliveryFromMarketStateInfo to toStateInfo. Every failure then produces the same error layout state, which is what that mapper's comment describes.

On the fragment side I'm going with `adapter?.updateItems`. It probably expects a list of LorveRiaItem, so I'll narrow `lorveRiaItems` with `filterIsInstance<LorveRiaItem>()`, and any element of another type is silently dropped. As before, a null adapter means the update is skipped. I still need to check that the fragment's `adapter` property and `updateItems` signature match. A test should confirm that a status value sets the error state on `binding.stateLayout`, and that items reach the adapter filtered.